The quick-leave query in TEQueryQuickLeaveBean works out which result belongs to which command by its position in the batch. When an operation is left out, for example because the NE does not support it or its factory lookup returns nothing, the results after it are misread. Port type, tag and MAC settings, and the NNI and UNI port names can end up wrong or missing. Separately, one of the result-parsing loops still reads outputs that carry a non-zero fault code. Results should be read correctly whichever operations the batch holds, and failed outputs should be ignored.

Right now the bean builds a batch in uniPortList and then loops over it, deciding what each result means from the loop index j. Index 0 and index 3 are treated as type information, index 1 as ETHVUNI results that fill nniPortNameMap in PB/NNI or 1ad S-I mode, and index 2 as PBVUNI results that fill uniPortNameMap. A comment even asks that the IGMP sawareport-role operation stay fourth in the batch. But that operation is only added when it is non-null and TEIGMPUtils.isSupportGetSawareport(neid) holds, and the earlier operations are probably added under similar conditions. So the positions are not fixed, and one skipped operation shifts every later result into the wrong branch.

There is a second flaw inside the type branch. It chooses between reading sawareporttype and reading tagFlag/macMode from isSupportPBUNi. That flag only describes what sits at index 0. At index 3 the IGMP role result always carries sawareporttype. Yet when isSupportPBUNi is false, the code reads tagFlag and macMode from it instead.

I'll read each operation's name once per outer iteration and branch on the command name. The type branch covers NSCMD_SERVICE_GET_SAWAREPORT_ROLE, NSCMD_SERVICE_GET_ELANINFO and NSCMD_SERVICE_GET_SAWAREPORT_ROLE_FOR_IGMP. Within it, everything except the ELAN query reads sawareporttype, and the ELAN query reads tagFlag and macMode. The NNI/UNI name maps key on NSCMD_SERVICE_GET_ETHVUNI and NSCMD_SERVICE_GET_ETHPBVUNI_EX. I could instead keep the indices and insert placeholders for skipped operations, but that keeps the fragile ordering contract and sends dummy work to the NE. Matching on names removes the ordering rule, so the comment about staying fourth becomes a note that results are found by command name. I still need to check that getName() on a cloned operation returns exactly these command strings.

The later loop that parses vnniId outputs calls getPartValue on every output, even failed ones. The main loop already skips outputs whose fault code is non-zero, so I'll add the same skip there. The matching beans elsewhere get the same guard, so the behaviour stays consistent.

Tests should cover a batch with the optional operations left out, for example the IGMP query absent and the role query swapped for the ELAN query. They should check that sAwarePorttype, the tag and MAC values, and both port-name maps are filled from the right commands. Another case should have isSupportPBUNi false with the IGMP role query present, to confirm sawareporttype is read from it. Last, a fault output in the vnniId loop should produce no map entry.